Permission checks in the presenters compare against bare numeric codes such as 5230, 5240, 4114 and 370. Readers cannot tell which feature a number guards, and any code that changes has to be hunted down across files. The checks should refer to named, centrally defined permissions, with the same behaviour as today.

In updateAtt the presenter calls RoleManager.getInstance().checkPermission(5230, user) to choose updateAttM2. Otherwise it checks 5240 to choose updateAtt. The numbers mean nothing at the call site, and other presenters do the same: PublishRecruitPresenter checks 4114, and IncomeOrdersPresenter maps order statuses to 370, 380, 392, 390 and 3100. I want named constants on RoleManager, UPDATE_ATT_M2 and UPDATE_ATT_M1 here, so intent is readable and each code lives in one place. An enum would be cleaner, but checkPermission takes the int today and changing its signature would touch every caller. Int constants keep the call sites working as they are.

The main risk is a wrong value. UPDATE_ATT_M2 must stay 5230 and UPDATE_ATT_M1 must stay 5240. The M2 check still runs first, so a user with both permissions still gets updateAttM2. A simple test should assert each constant's value and that the branch order is unchanged.